The names in the auth wiring no longer say what the objects are, and that makes the code hard to follow. In the TwilioAuth class, the field that holds the EncryptedDeviceStore is called tokenStorage, even though a separate TokenStore exists next to it. A KeyPairManager travels under the name appKeyStorage. A DatabaseHelper is called builderTmp. The same kind of mismatch shows up in the clients, where a DeviceRegistrar and a DeviceApiClient are both named authyApi.

I want every name to match its type and role, so readers stop confusing the device store with the token store. Behaviour should not change at all.

Today TwilioAuth keeps an EncryptedDeviceStore in a package-visible field named tokenStorage. createAuthManager builds a DatabaseHelper under the name builderTmp and wraps it in a DeviceStore local called deviceStorage. It then assigns the EncryptedDeviceStore to tokenStorage and hands it to builder.setDeviceStorage. Right after that it creates a real TokenStore and passes it to builder.setTokenStorage. So the field named for tokens holds devices, and the local named for devices holds the unencrypted store. A reader following createAuthManager meets tokenStore and tokenStorage as two different things a few lines apart. createSdkManager and the reset path also call the KeyPairManager appKeyStorage, even though the class field it is passed in from is keyPairManager.

The cause is plain naming drift. The types have clear names, and the variables never followed them. I plan to rename the field to deviceStorage. That matches the builder method it feeds, setDeviceStorage, and the deviceStorage fields that AuthClient and SdkMigration already use for the same type. That frees up the local name, so the plain DeviceStore becomes deviceStore and the helper becomes databaseHelper. The reset path already uses databaseHelper for the same object. The KeyPairManager becomes keyPairManager, both as the createSdkManager parameter and as the local in the reset path. The javadoc on createAuthManager names the field it replaces, so its wording has to follow the rename.

I considered renaming only the locals and leaving the field alone to avoid touching tests. But the field is the most misleading name of all, and tests reach it directly. A half rename would keep the confusion where it matters most. A getter was also an option, but the tests already read the field at package level, and adding API surface goes beyond a rename.

The field is package-private, so anything in the package that reads tokenStorage must move with it. The test helper syncDateAfterBackground and the stale-sync test call getSyncDate and setSyncDate through it, and they need updating. I should also search the rest of the package for other readers.

The same cleanup applies to the neighbouring classes. In AuthClient the DeviceRegistrar field authyApi becomes registrar. That matches the local in createAuthManager and the comment that the same registrar goes to both clients. In SdkMigration the DeviceApiClient authyApi becomes approvalApi, in line with builder.setApprovalApi and AuthClient's own approvalApi parameter. Only the names change, with no change to constructor argument order, so the calls that build these objects stay the same.

No behaviour should change. Every rename must be applied consistently, including in the createSdkManager call that now passes deviceStorage where it passed tokenStorage. The "AUTHY_keypair" alias string stays exactly as is. The null tolerance for deviceStore in createSdkManager also stays as is. The existing sync-date tests are the check here. They should compile against the new field name and still show that a sync date 299 seconds old is left alone, while one 301 seconds old gets refreshed by a background sync. I don't expect new tests, since a rename gives nothing new to pin down beyond compiling and passing the current suite.